When one PrpTinsuredSchema is copied from another, the journey end, fax number and occupation name are left behind. The copy comes out with those values missing, which quietly loses insured-party data wherever schemas are cloned or passed along. All three should carry over like the other fields.

The copy method on PrpTinsuredSchema takes an iSchema and assigns its fields one by one through the getters. It covers Othercodevalidperiod and the others before sex, then sex through Applyrealation. JourneyEnd, FaxNumber and OccupationName never get assigned, so a copied schema keeps whatever those fields held before, probably null. The fields and their getters probably already exist in the class, since the getters are used this way. That should be checked.

I am adding plain assignments in the method's existing style. JourneyEnd and FaxNumber go after the Othercodevalidperiod block, ahead of the comment about sex onward. OccupationName goes at the end, after Applyrealation. The comment says only CustomerSequenceNo is trimmed from sex onward. So I need to check whether getOccupationName trims, because that would make the comment wrong. A test should copy a schema with all three fields set, including a null and a value with trailing spaces, and check that each value comes across.